In the registration flow, the typed password is stored in a field named `codeText` on `RegisterActivity`. The screen also has a verification code, so the name is misleading. A field holding the password should be named for the password, so that readers and future edits don't mix up the two values.

Right now the register click handler trims `inputPassword` and stores the result in `activity.codeText`. It checks that value against the 6–16 letter-and-digit pattern, and also requires length not above 20. It then passes the value as the second argument to `registerViewModel.register`, next to a separate `code` value. The result handler then saves `getCodeText()` under the "password" preference. Nothing is broken in behaviour, but the name says "code" while a real verification code sits beside it. That makes it easy to pass the wrong one.

I'll rename the field to `passwordText` in the activity. Then I'll update every reader: the validation, the register call, and the Java result handler, which goes through the generated `getPasswordText()` getter. I'm also dropping the unused `ZERO_CODE` companion constant while I'm in there, though I should check that nothing else references it. There is no behavioural change to test. A test should just confirm that the stored "password" preference still equals the typed password, and that the validation outcomes stay the same.